When an order click's toast is shown from a background thread, the fallback in OrderClickListener creates a Toast but never displays it, and it leaves that thread stuck in a message loop. The user never sees the message. The toast should reliably appear whichever thread triggers it.

Right now OrderClickListener tries to make and show ClickGuard.toast directly. If that throws, which is how a call from a non-UI thread fails, the catch block calls Looper.prepare(), builds the Toast with Toast.makeText, and then calls Looper.loop(). It never calls show(), so nothing is displayed. Looper.loop() also blocks that thread indefinitely, which probably ties up whatever coroutine or worker reached this code.

I'll post the work to the main thread with Handler(Looper.getMainLooper()) and create and show the toast inside that runnable. That also matches how ClickGuard.toast gets assigned on the normal path. I'm not fixing this by adding a show() before the loop, because the thread would still hang for good. The post returns at once, so the calling thread carries on. One edge case is that ClickGuard.toast is now assigned asynchronously. Code that reads it right after this point may still see the old value. A test should call this path from a background thread and check that the toast is shown and that the thread returns.